The constructor parameter in the user activity flag repository implementation is named with a doubled "user" prefix, which reads as a typo and makes the code harder to scan. It should be renamed so the name matches its type, and the repository's behaviour should not change.

The repository takes a UserActivityFlagSharedPref and forwards getUserActivityFlag to its read and saveUserActivityFlag to its write. The property is called userUserActivityFlagSharedPref, which repeats "user" for no reason and doesn't match the type or the repository's own naming. This is purely cosmetic. I'm renaming it to userActivityFlagSharedPref and changing the two call sites in the method bodies. I won't touch the class or interface names, since that would be a much wider change than this needs.

Because this is a Kotlin constructor parameter, callers that pass it by name would break. The DI module or factory that builds this repository still needs a look, and any such named arguments have to be updated with it. Positional calls are fine. Behaviour stays the same. A test that checks read and write are delegated to the shared pref would be enough to cover this. If no such test exists, a small one with a fake shared pref would fix that delegation in place.